Adapter and listener callbacks across the app still use terse parameter names such as i, viewGroup and adapterView in place of the framework's own names (position, parent). This makes the code harder to read next to the documentation. The renaming should be consistent everywhere, and behaviour should not change.

PaddedDropDownAdapter overrides getView(int i, View view, ViewGroup viewGroup). It inflates drop_down_item into viewGroup, looks up detailsText, and sets the label of items.get(i). Its parent DropDownAdapter uses the same terse names, as do HouseModeAdapter, RoomAdapter, GeofenceAdapter, UserAdapter and EventAdapter. The click, seek bar and spinner listeners also do. The names carry no meaning, and "i" in particular hides that it is a list position.

I am renaming i to position and viewGroup to parent in this override, and in each use within the method body, so it matches the base class after the same rename there. This is only a rename, so the lookup, the null check on tv, and the inflate call stay as they are. I leave the existing comment about dereferencing tv alone. The other adapters and listeners get the same treatment so the project reads uniformly. No new test is needed. The code should compile and behave the same, and existing behaviour checks probably still cover it.